MyDecorationActivity refers to its binding's views by names that CarDetailBinding does not provide. Those names are viewPager, magicIndicator, viewStub, priceLayout, normalLayout, limitLayout, tvGoSend, limitUse, tvRedirect and tvExpireDay. The binding only exposes the layout-derived names, such as viewpager, viewIndicator, vsCarDetail and llBuyContainer, so the activity cannot use the binding. The binding should also answer to the names the activity reads, each pointing at the same view the binding already holds, so the decoration screen builds and works.

Today CarDetailBinding's constructor pulls each view out of the bindings array into final fields named after the layout ids: viewpager, viewIndicator, vsCarDetail, llBuyContainer, rightLlLimit, llLimitContainer, tvAction, tvSubmit, tvGoWeb and tvPrice. The vsCarDetail stub is also told its containing binding. MyDecorationActivity expects different names for the same views. I could rename the layout ids, or rewrite the activity to use the existing names. Renaming ids would change the existing field names that other code probably relies on. Adding second public final fields that alias the existing ones leaves everything else alone. MainTabsBinding solves the same problem for SelectFriendActivity in the same way, with magicIndicator aliasing viewIndicator.

The aliases have to be assigned after the originals in the constructor, and before setRootTag and invalidateAll, so every final field is set before the first rebind. For viewStub this matters in a specific way. It must be the very same ViewStubProxy as vsCarDetail, not a new proxy, so that the containing binding registered on vsCarDetail also applies through viewStub. The mapping is a judgement call, and I'll note it in a comment: tvGoSend is tvAction, limitUse is tvSubmit, tvRedirect is tvGoWeb, and tvExpireDay is tvPrice. A test should check that each alias is identical (same reference) to its source field after the binding is built, and that the activity compiles against these names.